Asking the results DAO for the highest list position fails when the FROM_RESULT table is empty, or when every row's LIST_POSITION is NULL. The query returns NULL, and the reactive result turns that into an error. Callers should get a clean "no position yet" answer instead. That matters because an empty store is the normal first-run state, not an error.

Right now getMaxListPosition runs SELECT MAX(LIST_POSITION) through RxRoom.createSingle. When there are no rows, or all positions are NULL, MAX yields one NULL row, so the mapped result is null. A Single cannot emit null, so subscribers get an error. The interface declares Single<Long?>, which implies a nullable value can come back, but the Rx type never delivers one. The right fit is Maybe: it completes empty when there is no value. So I switch the interface to Maybe<Long> and have both implementation classes use RxRoom.createMaybe. I also update the class and method comments, which still say every call returns a Single.

I keep the other methods as Single because they always produce a value. Callers of getMaxListPosition probably subscribe to it as a Single, so they need a look and will have to handle the empty completion. Maybe.blockingGet returns null on completion. A Robolectric test against an in-memory TranslationDB should pin down that blockingGet is null on an empty table. After inserting rows at positions 0 through 2, it should return 2.